The binding classes compare variable ids and fire property-change notifications with hard-coded integers such as 20 for bookNowVM. When the generated id table is renumbered, bindings quietly stop accepting or notifying their view model. Ids should follow the generated table automatically.

In ActivityBookNowBindingImpl, setVariable accepts a view model only when variableId equals the literal 20, and setBookNowVM calls notifyPropertyChanged(20). A comment explains that 20 is the generated id of bookNowVM, but nothing enforces this. The ids come from the generated BR class. Adding or renaming any bindable property anywhere in the project can shift them, and then setVariable returns false for the real bookNowVM id, or the notification goes to the wrong field. The compiler catches neither case. I'll refer to BR.bookNowVM, which means importing com.evdevo.provider.BR. That keeps the same behaviour today and tracks any renumbering. I could pin the numbers with a test instead, but that only detects drift and does not prevent it.

The same literal pattern appears in the other binding impls: shipping address, home, score, add service (which also uses bookNowVM), note list, apply coupon, product list, rolodex detail, accept job, submit quote and setup. Each one swaps its number for its BR field, and I'll add the BR import where it is missing. The comments that quote raw numbers go stale afterward and may need rewording. A test should check that setVariable(BR.bookNowVM, vm) returns true and stores the model, and that an unrelated id returns false.